The profile-completion screen no longer builds against the current user cache. The shared cache accessor now hands back the database helper, not the cache manager, and this screen still declares its local variables as the old type. As a result, loading the user, saving the edited name, and reloading after the city picker all break. The screen needs to compile and keep working the same way on top of the database-backed user store.

In PerfectActivity, four places declare a local as AppCacheManager and fill it from AppCacheManager.getInstance(). These are loadUser, the name save in submit, the reload in onActivityResult when resultCode matches RESULT_CURRENT_CITY, and the unconditional name save at the end. getInstance probably returns ElderixDatabaseHelper now, so those assignments no longer type-check. The only calls made through the local are getUser and saveUser, and the login and create-user callbacks are moving to saveUser as well, so the helper probably provides both. Perfect2Activity has the same pattern in three places and needs the same treatment.

I'll retype each local as ElderixDatabaseHelper and import it. That keeps every call site and its comment intact. I could inline AppCacheManager.getInstance().saveUser(user) the way the callbacks do, or cast the result back to AppCacheManager. Inlining changes more than this task needs. A cast would only be correct if the helper object really is a cache manager, and I can't rely on that. The behavior has to stay exactly as it is: submit writes the name only when it isn't empty, the final save writes it even when empty, and the city result reloads the whole user from the cache. A test should load a cached user and check the photo and name, submit with an empty and a non-empty name, and confirm that a RESULT_CURRENT_CITY result picks up the city the picker wrote.